The second-level comment view does not build cleanly against the text utility library. It imports AtUserClickListener and UrlSpanCallback from short local packages and calls a method with an unclear one-letter name, q. It should use the library's real listener packages and its readable rich-text setter, so that replies render and link correctly again.

SecondCommentLayout fills contentTv by setting a UrlSpanCallback and an at-user colour. It then passes the comment content and its at-user list through contentTv.q(...), and attaches an AtUserClickListener. The two listener types are imported from packages named spanlistener and urlspan, which do not match where the library keeps them. AtUserModel already comes from com.shuyu.textutillib.model. The name q tells a reader nothing, and it is probably not what the text view exposes for setting rich text. CommentListAdapter has the same problem with different stray package names, so I fix both places the same way, and other callers probably need a look too.

The fix imports both listeners from com.shuyu.textutillib.listener and calls setRichText with the same three arguments, still passing null as the last one. I don't add wrapper or alias classes in the old packages, because that keeps two names alive for one type. The order of the calls stays the same: the URL callback is set first, and the at-user listener is attached after the text. A test should check that a reply with at-users renders tappable mentions in the common_blue colour and that URL spans still go through UrlSpanCallback.